ContentInvoker, the composable lambda holder in app.frame, types its `event` field and constructor parameter as InputEvent2. The value it receives and hands on is really a resolution option. The type should say so, so that callers can pass a resolution option without casting and the signature documents what the content renders.

ContentInvoker implements Function2. It stores a Modifier, an enabled flag, an event, a List of items and two Function1 callbacks (onSelect and onChange), and its constructor also takes an int that is probably a changed-bits mask. The `event` field and the matching constructor parameter are declared as app.imageloader.InputEvent2. If callers create the invoker with a resolution option, that type is wrong. It either forces a cast or makes whatever invoke passes `event` to expect the wrong type. The fix is to retype both the field and the parameter as app.imageloader.ResolutionOption and to replace the InputEvent2 import. The constructor keeps its shape otherwise, and the assignments stay as they are.

I keep the field name `event` so nothing else in the class needs renaming. A narrower change, such as keeping InputEvent2 and casting at the use site, would leave the signature misleading. Since no other file changes, I still need to check two things: that every place constructing ContentInvoker already passes a ResolutionOption, and that the composable called from invoke accepts that type. A test should build ContentInvoker with a ResolutionOption and a list of items, invoke it, and confirm that selecting an item reaches onSelect and onChange.